Several identifiers in the game code break Java naming conventions. The abstract position hook in PhysicActor starts with an uppercase letter, and some parameters and locals are capitalised, misspelled or named in another language. Rename them to conventional camelCase so the code reads consistently.

PhysicActor declares the abstract hook GetPhysicPosition. Its fixedUpdate calls the hook and feeds the result into the smoother. Subclasses like Enemy override it and return the body position, or deathPlaceVector once the body is null. The leading capital makes it look like a type rather than a method. I'm renaming it to getPhysicPosition in the abstract declaration, in the fixedUpdate call, and in every override. Missing a subclass would fail to compile, since the abstract method would then be unimplemented. So I need to search the project for every PhysicActor subclass, not just Enemy, and also the Javadoc in Enemy.removeBody that names the method. The other files show only Enemy's override, but further subclasses probably exist.

While I'm doing this I'm also tidying related names. In Hero these are Delta, ammount, machingun and travasNa, which becomes actionsBlocked. In DPadWrapper, Sqr becomes diagonal. All of these are local or parameter renames with no change in behaviour. I'll keep public overrides like act and onDamage matching their supertype signatures. No new test is needed beyond a successful build and existing behaviour staying the same: smoothing still reads the physic position each fixed step.